The @Provides methods in ApplicationModule carry meaningless lettered names such as provideServiceI and provideServiceG. Nothing in those names says which service each one builds, so readers must check the return type. They should be named after the service they supply, so the module and its factories read clearly.

Today ProvideSystemServiceFactory.get() calls module.provideServiceI(provider.get()) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc and the inline comment both refer to provideServiceI too. The trouble is only in naming. The letter suffix says nothing about the SystemService this method returns, and the same pattern runs through the module: provideServiceB through provideServiceK for CommentService, AroundService, InvestService and the rest.

I'm renaming each module method to provide<Type>, which matches the factory class names Dagger already uses. Here that is provideSystemService. Every factory that calls a renamed method has to follow, and so do the doc and comment text that name it. Behaviour does not change: there is still no caching in the factory, still the same null check and message, and the same provider argument. Any other caller of the old names, such as component code or tests, probably needs a look as well. A compile of the Dagger graph is the real check. A test could assert that get() still throws NullPointerException with that message when the module returns null.